Looping animations on animated block entities only fire their end-of-animation logic once. After the first pass the end is never detected again, although the timer keeps growing and keyframes loop. End handling should run at the close of every loop iteration.

Right now the tick compares previousTimer with this.timer. It calls onAnimationEnd() only when previousTimer < animation.length and timer >= animation.length. A comment notes that the timer is never reset and that getKeyframes() applies a modulo for looping. The timer therefore crosses animation.length exactly once. Every later loop boundary, such as 2×length or 3×length, goes unnoticed, so onAnimationEnd() runs on the first playthrough only.

I could reset or wrap the timer, but getKeyframes() and possibly other code probably depend on the monotonic timer, so I'll leave it alone. Instead I compare which loop iteration each value falls in, using Math.floor(previousTimer / length) < Math.floor(timer / length). This catches each crossing of a multiple of length. If a single tick jumps several loops, it still fires only once. The existing length > 0 guard protects the division. A test should advance the timer past length, 2×length and 3×length and check that onAnimationEnd fires once at each boundary, and never within a loop.